If a library that the loader copies and loads is not a valid library for this platform, for example a broken libCIMNativeLib.so in ~/kbpki/nativLib, loading it raises an UnsatisfiedLinkError that escapes the loader. The caller never gets a failed-load result, so loadCIMLibrary cannot fall back to fetching a fresh copy from library.url. A library that does not load should come back as an ordinary failed load. Retrying a copy should also start from a fresh stream, not one that an earlier attempt has partly read.

In DllLoader's copy loop, each attempt gets a copied name from the dll stream with getCopiedDLLName and then loads the copy. Copy errors are caught and logged as "Error copying … library.", and the loop moves to the next attempt. Nothing catches an UnsatisfiedLinkError from the load itself. It is an Error, not an Exception, so it probably passes the existing catch and leaves loadDll altogether. The caller then gets a throwable instead of RESULT_LOAD_FAILED. That is the broken-local-library case: loadCIMLibrary is meant to replace such a library from library.url, but it only does so when it sees a failed result.

I will catch UnsatisfiedLinkError next to the copy-error catch, log it as a failed load of the copied library, and return RESULT_LOAD_FAILED at once. I won't let the loop retry here. The bytes were copied correctly, and they are simply not a loadable library (or a library they depend on is missing), so copying them again would fail the same way. Catching Throwable higher up would hide unrelated errors, so I am keeping the catch narrow.

While reading the loop I noticed a second problem. A copy that fails partway has already consumed part of the stream, so the next attempt would copy a truncated file. From the second attempt on (i > 1), I will close the old stream and open a new one with getDllStream before copying.

For the test, I will write a file named System.mapLibraryName("Broken") containing plain text into a temporary local folder. I will point a PathDllLoader at that folder with a separate temp folder, then assert that loadDll("Broken") returns RESULT_LOAD_FAILED and throws nothing.